Three editor glitches need fixing. After starting a new graph, Save stays enabled though there is no file to save to. Linking nodes does not always mark the graph as changed. Cancelling the new-subgraph dialog while a subgraph is shown jumps back to the top graph.

The method that resets the view after a graph is loaded or created updates the info node, `sn` and `infoLabel`, but never touches the save menu item. So Save keeps whatever state it had before, even after a new graph with no file name. I will have `fbm` enable Save exactly when `topGraph.getFileName()` is non-null. A test should check that Save is disabled after D_New and enabled again after reopening a recent file.

In the link handler, `getTopGraph().newChange()` sits inside the block around the switch, so some link paths, probably including `linkToNodes`, end without recording a change. I will move it after that block. For the new-subgraph action, `graph = topGraph` runs before the name dialog, so a cancelled or empty name still switches the view. I will assign it only once a name is accepted. Tests should confirm that linking sets `hasUnsavedChanges()` and that cancelling while "city" is shown keeps "city" displayed.